The episode binder for TV shows sets view visibility with bare integers, 0 and 8. Comments next to the calls explain that these mean visible and gone, but two of the calls have no comment at all. Anyone reading or changing the binder has to remember Android's visibility codes, and a wrong digit would compile without complaint. The code should name the visibility states it uses, so the meaning is plain at each call and the explaining comments are no longer needed. Behaviour must stay exactly the same.

In TVShowEpisodeBinder, the episode poster image and the overview text are each shown or hidden according to whether viewItem's poster path or overview is null or empty. The binder does this by passing raw ints to setVisibility: 0 for shown and 8 for hidden. The poster branches carry comments naming View.VISIBLE and View.GONE. The overview branches have no comments, so a reader has to work out what 0 and 8 mean. The magic numbers are the whole problem. They hide intent, and nothing would catch a typo such as 4, which means invisible and keeps the layout space.

The fix is to refer to View.VISIBLE and View.GONE directly and import android.view.View. That makes the explaining comments redundant, so I drop them. I considered adding more comments or defining local constants. Neither is worth it, because the framework already provides named constants and comments can drift away from the code. The constants hold the same values, so each branch keeps its exact behaviour. Clearing the overview text with a null CharSequence stays as it is, and so do the poster loading and the throw when no store or URL provider is available.

The same pattern shows up in AccountListViewBinder's lock icon, in MovieGridListItemViewBinder's rating container and popout, and in MovieDetailsActivity's setLoading call. I make the same substitution in each so the code base reads consistently. A binder test could bind an item with an empty poster path and overview, and then one with both set. It should assert that the views end up GONE and VISIBLE respectively, which pins down that the behaviour is unchanged.